The history screen miscounts saved time for recurring locks. A window that runs past midnight, such as 23:00 to 00:00, gives a negative length. The number of days a recurring lock counts is also wrong for the days actually selected. On top of that, picking a date range leaves out entries from the last chosen day. Totals should count each selected day in the span once, treat overnight windows as running into the next day, and include the whole end day. Otherwise users see misleading savings.

Right now the window length is just the parsed timeTo minus the parsed timeFrom. For 23:00–00:00 that comes out as minus 23 hours, so the totals go negative. The day multiplier is `days / dayLength`, where dayLength is 7 minus the number of selected days. That divides by the unselected days, which has nothing to do with how many selected weekdays fall in the span. For example, three selected days over 14 days gives 14 / 4 = 3 instead of 6. Separately, onDateRangeSelected formats the picker's end value as the start of the last day, so that day's entries fall outside the query.

For the length, I want to wrap the difference into one day with Math.floorMod over a day's milliseconds. This handles an overnight window without special-casing it. Equal start and end still give 0, not 24 hours. I should confirm that Math.floorMod is usable on our minimum SDK. For the count, I want the span's share of selected days, rounded up: (days × selected + 6) / 7. Here selected is 7 − dayLength, so 14 days with three selected gives 6, and 10 with two gives 3. The existing fallback to multiplying by days only kicks in when this quotient is 0, so that branch stays as it is. For the range, I'll push the end bound to the midnight that closes the chosen day by adding one day before formatting. A DST transition could shift that by an hour, which is probably acceptable.

The adapter row computes the same length and day count, so it needs the identical formula or the row and the total will disagree. The test should create a 23:00–00:00 lock on three weekdays across 14 days and check both the total (6 h) and the row text. The range test's end should move to the entry's own day so that it proves the end day is inclusive.